The FAQ detail page still reads the current title and item through the old shared selection holder and its "grab" accessors, and it turns the item description from HTML into text through a helper whose name tells nothing about what it does. The FAQ list screen is moving to the shared selection object under the FAQ state package. The detail page has to move with it, or the item picked on the list will not show on the detail page. The description should keep its current HTML-to-text handling and trailing-whitespace trimming, but through a clearly named app utility.

Each of the three entries in FaqTextProvider (TITLE, NAME, DESCRIPTION) looks up ExchangeFlow.getInstance() when it is called. If none is set, it creates and stores a new instance. It then reads grabSelectedTitle() or grabSelectedItem(). DESCRIPTION passes FAQItemDescription through com.like.d.a.a, whose purpose is unclear from its name, and then scans back from the end to drop trailing whitespace. The list screen's FaqItemSelectAction stores the chosen item on the shared selection before loadFeedbackBody runs, and the detail providers are meant to read that same object back. If the list writes to FaqSelection while the detail page still reads ExchangeFlow, the detail lookup finds no instance. It then makes an empty one and shows nothing useful. That is the real reason both factories have to switch together.

I keep the same lazy get-or-create pattern in all three entries so the behaviour matches the list factory exactly. I am not adding a shared helper in this step. I switch the accessors to getSelectedTitle() and getSelectedItem(). For the description I call AppUtils.fromHtmlCompat from com.telnedex.morhipo.utilities, then take toString() as before. The whitespace-trimming loop stays exactly as it is. I still need to check that fromHtmlCompat produces the same text as the old call, especially for empty descriptions, where the scan can end at -1 and should yield an empty string. I also need to check what getSelectedItem does when FaqBackAction has cleared the item, since that clears only the item and leaves the title set.

A test should do three things. First, set a title and select an item through FaqItemSelectAction. Second, check that TITLE and NAME return that title's and item's names. Third, check that DESCRIPTION renders the HTML to plain text with trailing spaces and newlines removed, and that an all-whitespace description comes back empty.